The message dialog fragment calls inherited methods by unreadable names (攢, 軉), and its Javadoc quotes those names too. Nobody can tell which framework methods are being called or overridden. The class should read as a plain DialogFragment subclass, with its cancelable setting and its onCreate override clearly named, so the dialog code can be maintained.

Right now MessageDialogFragment calls 攢(false) in showNonCancelable and overrides 軉(Bundle) to call initStyle with the activity's theme. From the comments, 攢(false) is what makes the dialog non-cancelable, so it is setCancelable(false). 軉(Bundle) is the onCreate override, which is why MissingSuperCall is suppressed. The parent MessageDialogFragment3 is being moved to the real names in the same effort. There 攢(Bundle) becomes onCreateDialog, 纊 becomes getArguments(), and the builder calls become setMessage and setPositiveButton. So this class has to follow, or its calls and override stop lining up with the renamed base. I'm renaming in place rather than adding wrapper methods, because a wrapper would keep the odd names alive.

I'll update both Javadoc comments so they no longer quote the old names. Behaviour must not change. onCreate still skips super and calls initStyle with AppThemeUtils.getThemeNameRes(getActivity()). showNonCancelable still hands the fragment to ConfirmDialogFragment2.show. A test should check that showNonCancelable yields a fragment whose isCancelable() is false. It should also check that creation applies the activity theme.